Presenters pick their RxJava threads through wrapper classes from the unnamed package, IoScheduler and AndroidMainThreadScheduler, and call them inconsistently (getScheduler(), create(), get(), io(), mainThread()). The dictation submit call should use the standard RxJava IO and Android main-thread schedulers directly, matching the other presenters.

In XSDictationPresenter, the submitWorkByXTBC call takes its threads from IoScheduler.getScheduler() and AndroidMainThreadScheduler.getScheduler(). Other presenters reach the same wrappers through create(), get(), io() or mainThread(). I can't say from here whether those accessors all behave the same. Spreading the wrappers like this makes the threading hard to read. I'm not wrapping them again behind one project helper, since that only adds another layer. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, as the other presenters in this sweep do.

In this file I swap the two unnamed imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and update the one subscribeOn/observeOn pair. Once every caller is moved, the wrapper classes may be unused, but that still needs a look. A test should check that the upload runs off the main thread and that the XSObserver callbacks, including onError, land on the main thread.